Pressing 取消 (or Back) while logging in only stops the auth-server step. If the login has already moved on to the server list or the quote server, cancelling shows the form again, but that login keeps running underneath. Cancel should end the login at whatever stage it has reached.

Today restoreForm calls main.client.preferences.reset(), which closes the auth connection, and then makes the login form visible and hides the server-select and logging-in layouts. Nothing touches the quote connection. That connection probably lives in client.connectionSettings, so if the user has picked a server and the quote login is under way, it carries on after the form is back. The simplest fix is to close connectionSettings in restoreForm as well. Both the 取消 listener and the Back key route through restoreForm, so they stay in step. I keep the reset of preferences, and I update the class and method comments, the class comment to name all three stages.

Closing a connection that is not open has to be harmless. It still needs a look whether connectionSettings.close() is idempotent.

PreferenceStore.reset() is changing at the same time. It clears the request, so a later connect() does nothing. PreferenceStore also drops replies that arrive after a close.

A test should start a login, cancel it at the quote-server stage, and check two things: the form is visible, and no market screen opens afterwards.